When the pay dialog submits the selected drugs through patientToPayChangeDrugDetail, the result goes through a callback wrapper that is specific to this dialog. The result should instead go through the shared pay-result callback that the order flow now uses. That way every path reports success the same way and there is one fewer wrapper to maintain.

In ShowPayCallback, if at least one drug is selected, the code shows the loading spinner and then calls activityViewModel.patientToPayChangeDrugDetail. It passes drugId, couponId, notUserCoupon, the drugDetail entries filtered by localSelected, and a ShowPayDrugCallback that wraps the callBack lambda. PayResultCallback already exists in the order package. It does the same thing: it forwards the boolean to the wrapped lambda unchanged. Keeping a second wrapper that duplicates it adds nothing.

I'm replacing ShowPayDrugCallback with PayResultCallback(callBack) here. I'm also adjusting PayResultCallback to drop the parameter name from its supertype, leaving (Boolean) -> Unit, which is already the same function type as (success: Boolean) -> Unit. I need to check whether ShowPayDrugCallback is still used anywhere before I delete it. The empty-selection path, which shows the "您还没有选择药品" toast, stays as it is. A test should check two things: callBack receives exactly the boolean the view model reports, for both true and false, and the drug list sent is only the locally selected entries.